The clickable game tile placeholder in `ShimmerPlaceholders` rebuilds constraint layout by hand. It uses a deprecated multi-measure layout, creates its own measurer and scope, keeps a remeasure flag, and passes a bare optimization level of 257. This is hard to read and fragile against library updates.

Its parameters are also confusing. `subGameName`, `subtitle`, `testTag` and `title` don't say what appears where. The title is optional even though a tile always has one.

I want the tile built on the standard public constraint layout API. Its inputs should be clearly named for the title, the trailing sub-game text, the secondary line and the image description, with the title required.

Today `ClickableConstraintBox` remembers a `Measurer` and a `ConstraintLayoutScope` and keeps a `remeasureRequested` mutable state. It feeds these into `rememberConstraintLayoutMeasurePolicy` with a hard-coded `optimizationLevel` of 257. It then hosts everything in a `@Suppress("DEPRECATION")` `MultiMeasureLayout` and attaches design info through `DesignInfoModifierLambda`. `GameTileContent` receives the scope, a literal 0 and the layout-changed callback, plus four positional strings. This duplicates what the public `ConstraintLayout` composable already does, and it ties this file to internals that can shift between library versions.

I'll replace all of that with `ConstraintLayout(modifier = modifier2)`. Its content lambda already runs with a `ConstraintLayoutScope` receiver, so I can pass `this` into `GameTileContent`. This is simpler than keeping the measurer wiring, and it lets the library handle remeasurement and design info itself. The clickable modifier chain and `onTileClick` stay as they are.

The parameters become `title: String`, `footer`, `label` and `contentDescription`, with a comment on each of the last three. `contentDescription` can be null, so I'll pass `contentDescription ?: ""` to `GameTileContent`. The tile width now comes from a different size helper, matching the other placeholder.

This means `GameTileContent`'s constructor must accept the new order: description, title, scope, footer, label, then a trailing lambda. I still need to check that class against this and update every caller of `ClickableConstraintBox` for the renamed, reordered arguments. Because the title is now non-null, callers that passed null need a look.

A test should pin down three things. Clicking the tile invokes `onClick`. The title, footer and label each land in their intended slots. A null description doesn't crash and yields an empty string.